The hand-written equals methods in our DTOs, ClonePortalVIDTOList among them, still carry clutter: a redundant (Object) cast on this in the canEqual call, and elsewhere labeled blocks and shadow hash variables. Simplify them so they read plainly, with equality and hashing behaviour unchanged.

In ClonePortalVIDTOList.equals, after the instanceof check and the cast, the code calls other.canEqual((Object) this). canEqual presumably takes an Object parameter, as it is meant to, so the cast does nothing except suggest some overload subtlety that does not exist. I plan to drop the cast and call other.canEqual(this). This keeps the symmetric-subclass check the comment describes, and the field comparison on getClonePortalVIDTOList stays null-aware as it is.

The same cast sits in ConditionItemDTO, ConditionDTO, OsDataAuthDTO, AuthResultDTO and LeafValueDto, so I am cleaning those up together. In PLTypeActionDTO and PLActionQueryDTO I am also replacing the labeled break blocks with direct early returns and folding the result1 variable back into result with PRIME. I should confirm that no class declares a canEqual overload with a narrower parameter type that would now bind differently. A test comparing equal and unequal instances, including null fields, should show equals and hashCode give the same results as before.